The order list adapter keeps a strong reference to every row holder it ever creates, along with each row's views and countdown timer, until it is detached. Holders that RecyclerView has discarded stay reachable. The adapter should stop retaining holders beyond RecyclerView's own management, so discarded rows can be collected.

Right now `onCreateViewHolder` puts each new `VH` into `createdHolders`, and the set is only emptied in `onDetachedFromRecyclerView`, after it cancels each holder's `countDownTimer`. While the list stays attached, the set only grows. Holders that RecyclerView drops from its pool stay reachable through it, together with their bindings and any timer still referencing them. I'm removing the set entirely and returning the bare `VH`. I'm also dropping the detach override, since its whole job was to walk that set. `onViewRecycled` still cancels `countDownTimer`, so recycled rows stop ticking as before.

The trade-off is that rows still bound when the adapter is detached no longer get their timers cancelled by the adapter. I need to check whether the screen hosting this list already stops those timers when its views go away. If not, that teardown has to live somewhere that doesn't pin every holder. A useful test scrolls a long list and checks that holders RecyclerView discards can be collected. A second test checks that a recycled row's timer stops.